The Robolectric flow tests for the pay, finance and trade screens check only text and state. Nobody can see how each screen actually renders at its key point. We want each flow test to capture a named screenshot of the screen just before it commits, so the rendered layouts can be reviewed.

Right now BalancePickTest fills in the branch via pick on R.id.view_sub, then clicks btn_commit and settles for 1500 ms. It asserts on the result but produces nothing visual. With Robolectric's default graphics mode, drawing a view doesn't yield real pixels. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @RunWith and @Config before any capture is worth saving. I'll call Screens.save(activity, "pay_balance_pick") after the last field is set and before the commit click. That way the image shows the completed form rather than whatever screen follows.

The same pattern goes into the sibling tests: wallet, remit, withdraw, card list, card bind, cashier desk, finance home, group create and take order. Each gets a distinct name, which matters so saved files don't overwrite one another. Where a capture sits before a manual measure or layout of a RecyclerView, I'll also assert the child count, so the picture provably holds the row. Where it sits before a button is enabled, I'll assert that the button is disabled. That pins down the state each picture represents.